When the soft keyboard closes, the keyboard padding helper removes the bottom padding but never tells the visibility callback that the keyboard is hidden. Listeners only ever hear "shown", so UI that depends on the keyboard state stays stuck. The callback should report false when padding returns to zero.

Right now the layout check computes displayedHeight from the display height minus rect.bottom. When that is positive, it adds the _18sdp dimension to get bottomInset. If the content view's bottom padding differs, it calls onKeyboardVisibilityChanged(true) and applies the padding. Otherwise it only zeroes the padding when getPaddingBottom() isn't already 0, and the callback is never called with false. The existing comment even says so. That asymmetry is the bug: anything driven by the callback never learns the keyboard went away.

I'll notify false inside the same "padding is non-zero" guard, just before setPadding(0, 0, 0, 0). This mirrors the true branch, which only fires on a change. Repeated layout passes with the keyboard hidden won't spam false, and the first pass with zero padding won't report a hide that never followed a show. I'll fix the comment to match. A test should check that a show followed by a hide produces exactly true then false, with no repeats on later layouts.